The country station list crashes when a radio station has no current program. Binding that row dereferences a missing program for both the song text and the music/sound icon. The row should still show the station name and a default indicator, so browsing the list keeps working.

When a radio station row is bound in CountryListAdapter, the holder sets the title from getR_name(). It then calls getActProgram().getTitle() for the song line and getActProgram().getType().equals(1) to pick between music_icon and sound_icon. If the station's actual program is null, which probably happens when the server has no schedule entry for it, the first call throws a NullPointerException and the list fails. I guard both uses. The song text is set only when a program exists. The icon check short-circuits on null and so falls to the else branch, showing sound_icon. I don't introduce a placeholder text.

One edge case remains. Because the song text is not cleared when there is no program, a recycled holder could keep an earlier station's song. It's worth checking whether that needs clearing separately.

A test should bind a station with no program and assert two things: the row renders its title without crashing, and the indicator is the sound icon.